The profile screen has two gaps when the gateway fails. If loading the manager's details fails, the progress dialog stays up and the screen stays blocked. If the avatar upload fails, nothing tells the user, and the logged-in user's avatar URL already points at the new photo, which was never saved. Failures should release the screen, show "网络异常", and keep the old avatar.

In MyDataActivity, once the camera or picker returns, the code shows the image, builds fileImage, and writes setTouXiangUrl(fileImage.toString()) onto the login user before calling upLoadUserPhoto. So the local user record changes even if the upload fails. The onFailure of the upload handler is empty, so the user sees nothing. The onFail callback of the manager-detail request is also empty, so the progress dialog shown for that request is never dismissed.

I'll move the setTouXiangUrl call into onSuccess, inside the code equals "1" branch, just before getManagerDetail. For that the file parameter has to be final so the anonymous handler can capture it. Updating only after the server confirms is simpler than setting the URL early and rolling it back on failure. onFailure will show "网络异常" through ToolLinlUtils.showToast, and onFail will call dismissProgressDialog.

In ProfileTest I'll replace the detail endpoint with one that throws IOException, open MyDataActivity again, and wait for pd to be null. For the avatar, I'll save the real upload endpoint, swap in a throwing one, and run the camera flow. Then I'll wait for the toast and assert that getTouXiangUrl still equals the value from before. After that I'll restore the endpoint so the existing happy-path check still runs.